The main screen's filtered entries (All, Recent, Scheduled, Archived) are about to get a screen of their own that lists their notes across folders and shows an empty text. Each entry's icon, title and empty-state text should be defined once and shared by every screen, not mapped separately in each one.

Today FilteredItem's bind maps the FilteredItemModel enum to an icon and a title string with a local when over All, Recent, Scheduled and Archived. The enum itself carries no data. The new filtered screen needs the same title, plus an empty-state string per entry. Copying that when there would mean two mappings that can drift apart, and adding an entry would mean updating every when. So I'm giving the enum constructor properties icon, title and emptyText. The enum stays Serializable for the Bundle, since resource ints are fine there. bind then just reads model.icon and model.title, and the rest of bind stays as it is.

The new screen should take its title and placeholder text from the same properties. A test should confirm that opening All shows the title "All notes". Each entry's empty text should also show when there are no matching notes. Any other spot that maps FilteredItemModel to resources probably needs the same cleanup and still needs a look.